In the product list, codes already in the order should show in green. Today a code that is only the tail of a listed one also turns green: with 12 in the list, product 2 shows in green too. Only the listed codes should be green.

The adapter tests whether produtosColoridos contains the product code followed by a comma. The current comment says the list looks like "12,45,", but OrcaActivity writes each code followed by ", ", giving "12, 45, ". A plain substring check has no left boundary, so "2," is found inside "12, " and product 2 is painted green. Anchoring on the comma alone only fixes the right side. I also can't rely on the separator before a code, because the first entry has none.

My fix puts a space in front of the whole list and searches for a space, the code and a comma. Every entry then has a space before it, the first one included. This keeps the plain contains call and needs no split and trim. The empty-list branch stays as it is. I'll rewrite the comment to describe the real format. A test should use "12, 45, ": 12 and 45 come out green, while 2, 5 and 1 come out black.